ClipSegment exposes the MediaClip it is cut from as its "format". The name is misleading. That object is the segment's master clip, and its clip id is what gets written as the subclip master id when subclips are exported to xmeml. The accessor and field should be named for what they hold, so the export code reads correctly and nobody mistakes the object for format metadata.

Today ClipSegment stores the source MediaClip in a field called format and returns it from getFormat(). The XmemlConverter reads segment2.getFormat().getClipId() in two places. One is the subclip element, where the value goes right after masterclipid. The other is each clip item, where subclipmasterid is inserted after masterclipid and syncoffset follows it. Both places use that id as the subclipmasterid text, so the code effectively says "the format's clip id is the master id". The same object also supplies getFileName() and getRemaining() inside ClipSegment, through its file name and duration. It is plainly the master clip.

I am renaming the field, the constructor parameter and the accessor to masterClip/getMasterClip(), and updating the javadoc that mentions a null format. I'll use a plain rename instead of keeping getFormat() as a deprecated alias, because an alias would preserve the confusing name. Both converter call sites switch to getMasterClip(). Other callers of getFormat() or the constructor probably exist elsewhere in the project and still need a search. Behaviour does not change. The existing export tests should still produce identical XML, and a test should check that subclipmasterid equals the master clip's clip id in both the subclip and the clip item.